The break offer repository does not build against the current model types. The offer, the JSON record, the id helper and the other collaborators now go by different names, and the offer's source field has been renamed. The Java home screen view model also needs to know when the active break offer expires, so it can react when the offer lapses, and right now it has no way to get that. Accepting an offer and persisting it should keep working as before, including storing where the offer came from.

The repository body refers to ActiveOffer, ActiveOfferJson, NoActiveOffer, UnreadableOffer, ReadableEntries, CoroutineSupport, TimeSource, AuthorityClient, Analytics and BreakOfferLedgerUtils. The matching types in the unnamed package are probably BreakOffer, ActiveOfferRecordJson, NoBreakOffer and so on. I could rename every use through the file, but aliased imports bind the old names to the real types and leave the logic untouched. That keeps this change small, and a later cleanup can drop the aliases.

The one real rename is the offer's source field, which is now called flow. It is used in two places: when the offer is built in the accept path, and when it is written out as ActiveOfferJson. The JSON constructor is positional, so the third argument stays the source id and the stored format does not change.

For the home screen I want a flow derived from activeOffer that maps each offer to its expiresAt, or to null when nothing readable is active. I apply distinctUntilChanged so that the same offer emitted again does not wake the watcher. A different offer with an identical expiry also stays silent, which is fine for a timer. HomeViewModel is Java, so @JvmField lets it read the flow as a plain field instead of through a getter. I am typing it as Flow<Any?> for now and will confirm that the Java side only compares or schedules on the value.

Tests should cover three things. The watcher emits null before anything is accepted. After an accept it emits acceptedAt plus RewardTiming.ACCEPT_WINDOW, and it does not emit a duplicate when the state refreshes. The persisted record still carries source.id in the source slot.